The stations list can only show the closest stations or the user's favourites; there is no way to show the suggested stations. The list's live-data wiring also sits in the fragment's onResume, away from the view model's removeSources that undoes it. The fragment's own comment admits that suggested stations are only picked up if that list type is active at resume. The list should offer suggested stations as a third mode, with its own empty-list message. The view model should own attaching its sources so that attach and detach stay matched.

Right now StationsListViewModel sorts by two modes. CLOSEST_STATIONS takes stationsRepository.getSelectedStations(), and FAVORITES narrows that list by remoteIdFilter. The empty-state message switches over the same two modes. The fragment's onResume wires everything by hand with lambdas. That includes a conditional source for suggested stations that is added only if listType already equals SUGGESTED_STATIONS at resume, so switching modes later does nothing until the next pause and resume. The view model already has removeSources, which detaches every source from the three mediators, so the attach half lives in one class and the detach half in another.

ListType is gaining SUGGESTED_STATIONS, so both `when` expressions over the sort mode must handle it or they stop being exhaustive. In applyFilters the new branch reads stationsRepository.suggestedStations.value and falls back to an empty list. The empty state gets R.string.no_suggested_stations, and that string has to exist in resources. The fragment also calls syncSuggestedStations instead of fetchSuggestedStations on the repository, so the repository side needs checking too.

I want a single addSources in the view model that mirrors removeSources: visibleStations, emptyState and stationItems, each fed by the same sources that removeSources drops. The fragment's onResume then shrinks to one call. I could keep the fragment's lambda style and just move it. Instead each source gets a StationsListCallback built with the view model and an index from 0 to 10, one per wiring, and that index decides which refresh runs. Because that callback lives outside the class, it needs access to members that are private today. So stationsFilter and userRepository become public, and listType, networkMonitor and stationRepository are exposed as read-only accessors over sortMode, networkStateHolder and stationsRepository. While here I am renaming the StationsListItem fields to isLocationKnown, distanceText, isUserRiding and isSuperpowersOnly. The StationsListItem class and its adapter must be updated to match.

Edge cases: stationItems reads visibleStations, so visibleStations' sources go in first. If addSources runs twice without removeSources in between, MediatorLiveData probably rejects adding the same source with a different observer, so the resume and pause pairing matters. The conditional suggested-stations source from the fragment does not come across into addSources. Whether a change to the suggested list on its own still refreshes the visible stations needs a look before I rely on it. The pager adapter only builds closest and favourites pages, so how the suggested mode is reached also needs checking.

A test should set sortMode to SUGGESTED_STATIONS after addSources and check that visibleStations comes from the repository's suggested list, and that an empty suggested list gives the no_suggested_stations message. It should also run removeSources then addSources and confirm one update per change, not duplicates. Finally, it should assert that isSuperpowersOnly is true only when the account is active and the station's state is not ACTIVE.